The Robolectric test classes each carry their own copies of the same helpers. There is view searching by text, collecting texts, finding the first RecyclerView, reading the last toast, clicking by label, waiting out the one-second click filter, and planting a logged-in session. Each class also has its own @After that idles the looper so the last toast closes. InvoiceTest borrows WalletTest's helpers through static imports, so one test class depends on another. These shared pieces should live in one common place that every test uses, so the suites stay consistent and new tests don't copy them again.

Right now WalletTest is a de facto helper library. Besides its tests it defines openWallet, awaitFollow, idleLong, click, clickButton, toast, withText, texts and findRecycler. It also has an @After closeToasts that idles the main looper for two seconds so the app's last toast dismisses itself. InvoiceTest static-imports click, clickButton, idleLong, texts and toast from WalletTest and repeats the same @After, and LicenseTest appears to carry its own copies of similar view-walking code. openWallet builds a StaffUser by hand, registers a token in server.state.tokens and writes it into the app's Cache under "staff_user_cache". That logic is useful beyond the wallet tests.

The cause is plain growth: helpers landed in whichever test needed them first. The result is cross-test coupling and duplicated teardown. The natural home is AppTest, which every test class already extends and which already owns the server and the app. Moving the helpers there keeps call sites unqualified and removes the static imports. I considered a separate utility class, but that would still need the imports. The @After teardown also has to live in a base class to apply everywhere, so AppTest it is.

While moving things I want clearer names. click becomes clickText, because it clicks the view showing a text, climbing to the nearest ancestor that has an onClick listener. idleLong becomes pauseForClickFilter, since what it does is wait past the one-second double-click filter of bound click commands. findRecycler generalises to firstView(root, type), and an accompanying views(root, type) lets InvoiceTest collect EditTexts without its own walker. openWallet keeps living in WalletTest because InvoiceTest uses it, but its session setup shrinks to a call to a shared loginAs(id). That drops the StaffUser, Cache and RuntimeEnvironment imports here. awaitFollow, toast, withText and texts move up as they are.

The two-second idle teardown becomes one @After in AppTest, and the comment should explain why it is needed. AlertUtil keeps the toast in a static, so without the idle the next test's toast would dismiss it after its activity is gone. I'll also have the base class track controllers it opens and destroy them afterwards, so no RxBus subscribers leak between tests. The destroy is wrapped in a try/catch for RuntimeException because a controller may already be finished.

Edge cases: pauseForClickFilter must keep running the looper while it waits, the way idleLong did through await, not just sleep. Otherwise queued callbacks stall. toast() must still scan ShadowDialog.getShownDialogs() from newest to oldest for a ToastDialog and return null when none exists. firstView has to keep the depth-first order that findRecycler used, so IntegralActivity still gets the same list. loginAs must create the token under server.state's lock just as before.

The other test classes need their imports and calls updated: InvoiceTest, LicenseTest, and probably others that define similar walkers. The tests themselves should not change behaviour. The wallet, invoice and license suites passing unchanged, including the toast assertions like "激活成功" and "积分不足" and the deposit redirect flow with its click-filter pauses, is what pins down that the move kept semantics. A test run in a different order would also show whether the shared teardown still keeps stale toasts from leaking across tests.